Paging through customers is unreliable when a load-more fails. If a salesperson's customer list or the customer search loses the network while pulling up for more, the next successful pull skips a page, so some customers never show up. In search, pulling up for more after clearing the search box shows "请输入搜索内容！" but leaves the load-more indicator stuck, which blocks further searches. A failed load-more should be retried for the same page on the next pull, and a load-more with an empty box should end cleanly so the user can search again.

Both customer lists page the same way. In CustomerWithParamsActivity, onLoadMore checks pageSize > currentPage, then increments currentPage and calls getListFromSaler(currentPage). In SearchCustomerActivity, onLoadMore passes ++currentPage to getList for a "saleman" and to searchGroup otherwise. The existing comment there notes that the response then sets currentPage to cur_page. The counter is therefore advanced before the server has answered.

That early advance is the bug. When the request fails, currentPage already points at the page that never arrived. The next pull asks for the page after it, and the missing page is skipped for good. If the lost page was the last one, the pageSize > currentPage check can even fail, and the user gets "没有更多的数据了!" while rows are still missing. The fix is to ask for currentPage + 1 without mutating the counter, and let only a reply move it. The search response already sets currentPage from cur_page. For getListFromSaler I still need to check that its success path does the same; if it doesn't, the list will keep asking for page 2 after a successful load. I also want to confirm that its failure path finishes the load-more indicator.

I could instead keep the pre-increment and roll it back in each error handler. The search activity has two request paths plus an empty-box branch, so every failure exit would need the rollback, and missing one brings the skip back quietly. Deriving the request page from the last confirmed page has a single source of truth and needs nothing on the failure side.

The second problem is in SearchCustomerActivity's empty-input branch. It shows "请输入搜索内容！" and calls only finishRefresh. The branch is reached from load-more as well: a user can search, clear the box, and pull up. In that case the load-more indicator never finishes. That branch should finish both indicators, and the comment should say that either gesture can land there. The pageSize > currentPage conditions stay as they are, and so does the toast at the end.

One edge is two load-more gestures before a reply comes back. Both would now ask for the same page, whereas before they asked for consecutive pages. The refresh layout probably does not fire a second load-more while one is pending, so I'm accepting that.

Tests should fix the behaviour down. For a group search as wangqiang, I'll get 20 rows, then fail a drag while offline and see the count stay at 20. A drag back online should then reach 24, which proves page two was fetched and not skipped. As liuyang with enough created companies for two pages, I'll search "有限公司", clear the box, and pull up; that must toast "请输入搜索内容！". A new search for "南京" must then still work and show 2 rows. Searching "有限公司" again, a failed pull followed by a good one should give 21 rows. For the salesperson's own list opened with role "saleman", the same offline-then-online pull should reach 21 rows. The 21st row should be the expected customer, which shows that the second page's content arrived and not just the right count.